The preview panel's inner rendering code reaches the panel's order catalog and image project through two static helper accessors on ImagePreviewPanel that take the panel instance and hand back its fields. Every lookup of lab image services, crop services and the project's lab goes through this indirection, which makes the painting code noisy and hard to read. I want the inner code to use the panel's catalog and project directly and the leftover helpers removed, with no change to which options are collected or how previews are drawn.

Right now the inner class that lays out each preview row calls getCatalog(ImagePreviewPanel.this) and getProject(ImagePreviewPanel.this) every time it needs the order catalog or the project's lab. These are static methods on ImagePreviewPanel that take the panel and return x.catalog and x.project. They do nothing else: no null handling, no caching, no side effects. So each call is just a roundabout field read. The pattern shows up in getLabImageServices, parseImageServices, getLabCropServices and parseCropServices calls, both for image-level options and for the per-size crop options keyed by image id plus crop id.

Since the code is an inner class, it can reach the outer instance's fields directly, so catalog and project resolve to the enclosing panel's fields without any helper. I'll replace each helper call with the bare field and then delete both static methods. I could keep the helpers and just tidy the call sites, but they add nothing and their unclear shape only obscures the code. One thing to check is whether anything else in the project calls ImagePreviewPanel.getCatalog or getProject. They are package-private statics, so only classes in the same package could use them, and a quick search should confirm that nothing outside this file does before I delete them. I also need to make sure no local variable or inner-class field named catalog or project shadows the outer fields at these call sites.

Behaviour should be identical. The same objects are read at the same moments, and the null and empty-string checks on cropImageServices and cropServices stay as they are. A test, if one is wanted, would build a panel with a catalog that returns known image and crop service strings. It would then assert that the collected image-level options and per-size orderOptions match what the parse methods return for the project's lab.